After a task reward is claimed in the task center, the list row for that task should refresh so the user sees it as completed. The callback calls an unclearly named method on the adapter, `c`. This makes the intent hard to follow. The refresh should go through the adapter's standard item-change notification.

When the reward response comes back, TaskRewardCallback picks the list by taskType. Type 2 uses the standard tasks and anything else uses the super-coin tasks. It then sets get_ids to 0 and complete to 1 on the bean at position and calls adapter.c(position). The name `c` says nothing about what it does. Given where it is called, it probably redraws one row, but I still need to check whether it does anything beyond notifying. The adapter is probably a RecyclerView adapter, so I'll call notifyItemChanged(position) directly in both branches. Only that row is rebound, and the reader can see the purpose.

The position used to change the bean is the same one passed to the notification, so the right row updates. Whatever the callback does afterwards with the response's credits and coins stays the same. If `c` has other callers, they need the same look. A test should confirm that after a successful reward only the item at position is rebound and shows the completed state, for both task types.